The History screen's onCreate casts every findViewById result by hand, for history, notdata, lay, title and back. With the generic findViewById these casts add nothing and the IDE flags them. They should go, matching the same cleanup being done in other activities, with behaviour unchanged.

Right now History.onCreate binds its views with explicit casts: RecyclerView for history, ImageView for notdata and back, LinearLayout for lay, and TextView for title. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. It is the same noise I'm removing from GameMActivity, HistorySelectionActivity and MainActivity. Dropping the casts keeps the field and local declarations as the single source of the expected type. Nothing else changes: the visibility call on lay, the "Game History" title text and the back listener stay exactly as they are.

One edge case is that a mismatched layout type used to fail at the cast. It will now fail at the implicit cast of the inferred type, so a wrong view still throws the same ClassCastException at the same line. There is no logic to test. The check is that the screen still inflates and the back button still works, so a simple launch test of the activity covers it.